The background danger-app scan sometimes queues the wrong apps for the warning popup. It may skip a flagged app or queue one app twice. The scan task reuses a single status object for every app it checks, and the popup manager reads that object after the scan has already moved on. The blacklist rules and scan result types have also been moved and renamed, so the popup manager no longer builds against them. The popup manager should queue exactly the apps the scan reports as dangerous, and it should keep working with the current blacklist and scan model.

Today `DangerAppPopupManager` wraps a `VirusScanTask` in an Observable. It subscribes on the computation scheduler, then calls `observeOn(Schedulers.computation())`, and only after that attaches `doOnNext(this::onScanResult)`. `onScanResult` looks at `scanStatus.state`. For state 4 it takes the adware entry from `scanStatus.item`, and if its type is 102 it calls `addDangerApp` with the package name. Elsewhere the manager reads `AppBlacklistManager.dangerRules` for its blacklist, whitelist and keyword array. It marks a matched rule entry as flagged before returning it.

The wrong results come from where `observeOn` sits. The scan task reuses one status object for every app. Because `observeOn` comes first, each emission goes into a queue and `onScanResult` reads it later on another thread. By then the scanning thread may already have rewritten the object for the next app. The state may no longer be 4, or the item may belong to a different package. An app can then be missed, or the same package can be read twice. Nothing in the status is copied before the hand-off, so the reference that arrives downstream is not a snapshot.

My fix is to move `doOnNext(this::onScanResult)` above `observeOn`. It then runs on the emitting thread, synchronously, while the status still describes the current app. `observeOn` stays in place for `doOnComplete`, so the completion logging, timer re-arm and popup attempt still run on a computation thread. Another option is to copy the status inside the task, or to map each emission to a fresh value before the thread switch. That would mean changing the task or allocating per app. Reading the object in place is simpler, and `onScanResult` only reads a couple of fields and adds a package name. I'll leave a comment saying why the order matters, so nobody moves `observeOn` back up.

A side effect is that `addDangerApp` now runs on the scanning thread and slows each scan step slightly. It should stay cheap, and its collection probably needs a look for access from more than one thread. `onScanResult` declares `throws Exception`, so an exception would now end the stream from inside the scan rather than downstream. In practice it is the same stream either way.

The rest of the work is following the model move. `AdwareInfo` now comes from `app.safety.scan.model`. `VirusResult` and the new `BlackListRules` come from `core.cleaner.app.business.safe.model`. The field renames are `item.adware` to `item.currentApp`, `type` to `level`, `apps` to `blackList`, `whitelist` to `whiteList`, `keywords` to `keyWords`, and `flagged` to `inBlackList`. The empty-rules check, the rule that a blacklist hit beats a keyword match, the whitelist skip, and the case-insensitive keyword substring match all keep their current behaviour. Any other callers of the old names need a look too.

A test should run a scan over several installed apps, with one blacklisted danger package among them and not in the first position. It should assert that the queued set contains exactly that package, once. Rule matching itself can be checked through `AppBlacklistManager.matchAppEntry`. A blacklist hit should return an entry with `inBlackList` set and its comment. A keyword hit should return an entry without `inBlackList`. Whitelisted packages, and this app's own package, should return nothing even when the label contains a keyword.